FragmentHome has several local names that mislead the reader. The loop variable in filterFeeds is called feeds, which shadows the fragment's feeds list, so each comparison reads as if it were made against the whole collection. The ad slider click handler holds the ad's images in jsonArray1. The comment-count update copies NewCmnt into a throwaway variable. onItemClick and onCaseItemClick name their middle parameter requestId, although it is a row position. I want these names made clear and consistent with the sibling fragments and the adapter, without any change in behaviour.

The filter walks the fragment's feeds list with an enhanced for loop whose element is also named feeds. Inside the loop that local shadows the field. Every getFeedUserName, getFeedPostContent, getFeedType, getFeedPostTime, getDesignation and getPosition call, and the filteredList.add, therefore looks as though it acts on the collection. The code works only because Java resolves the inner name to the element. It is still a trap for the next person who edits the loop, for example someone who wants to reach the list itself from inside it. The fix is to rename the element to feed. The list keeps its name because the comment below the loop refers to it.

The other changes are the same kind of cleanup. In the slider poster listener, jsonArray1 becomes adImages, which says what getAdImages returns. In the comment-count branch, cmnt is only a copy of NewCmnt before Integer.parseInt, so I parse NewCmnt directly and drop the copy. The parse, the increment and setCommentedPeople stay exactly as they are. Integer.parseInt still throws on a non-numeric string, just as it did through the copy, so that behaviour does not move.

For onItemClick and onCaseItemClick I rename requestId to position. FragmentCases is being aligned the same way: its override takes caseID, position and feedPosition. Parameter names in overrides are not part of the signature, so this cannot break the interface or its callers. I still need to check that nothing in either method body reads requestId. If a body uses it, that use has to be renamed too, or the code will not compile. I also want to confirm that the name position in these methods does not collide with a field the bodies rely on. A new parameter named position would shadow such a field silently, which is the same problem I am fixing in the filter.

I am not renaming anything else in this file. The capitalised locals UpdateCmnt and Cmnt, and the NewCmnt variable, stay as they are. Renaming those reaches further, and NewCmnt probably comes from an extra or a field shared with other code. Keeping the change this narrow makes it easy to review as behaviour-neutral. The adapter's onToggleBookmarkClick rename from feeds to feed and the variable renames in the other fragments belong to the same pass but sit in their own files.

No behaviour changes, so a test only has to confirm that nothing moved. Filtering with a term that matches only the designation, or only the post time, should still return those items. An empty term should still return every feed. The comment-count update should still turn a count such as "4" into "5". The ad click should still put the images JSON string into the bundle under "imagesArray". Compiling is the main check for the override renames.